The invoice detail parser (`processToInvoiceDetailObject` in `InvoiceDetailApiCall`) no longer builds against the rest of the app. It switches threads through an unclearly named helper, `ij.u0_2`. It calls DAO methods by names and with named arguments that the current data layer doesn't accept. It needs to compile and behave as intended again: run off the main thread, clear the sync flags on the temporary records it touches, and move an existing invoice for the same complaint into history before saving the new one.

Right now the whole parse runs inside `withContext(u0_2.a())`, and `u0_2` is imported from `ij`. It's unclear what that dispatcher actually is. Since coroutines are already in use, I'll point the same alias at `kotlinx.coroutines.Dispatchers` and run on `Default`. Keeping the `u0_2` alias keeps the edit small. Importing `Dispatchers` under its own name would read better, though, and I may still rename it.

The two database calls are the real breakage. The temp-id cleanup calls `recordDao().updateFlagsByIds(isHistory = false, needSync = false, ids = tempIds, vendorId)`. The lookup before saving calls `accountDao().findByFlagAndIds(isHistory = false, vendorId = ..., complainId = ...)`. The DAOs appear to be Java interfaces; `AccountDao` certainly is. Kotlin doesn't allow named arguments on Java methods, so I'll pass everything positionally. I'll route the flag update through `pmDao()` as `updateFlagsByIds(false, false, tempIds, vendorId)`. The lookup becomes `findByFlagForOwner(false, complainId, vendorId)`.

Positional calls lose the safety names gave us, so I have to check each declaration's parameter order by hand. This matters most for `findByFlagForOwner`, where complainId comes before vendorId, and for the two boolean flags in `updateFlagsByIds`. Other files change alongside this. `AccountDao` gains a `findById` delegating to `findByIds`, and `ComplainInvoiceRequest` and `ComplainVendorRecord` gain plain getters, probably so Kotlin callers can read those fields as properties.

A test should check three things. First, a non-empty `tempIds` list leads to one flag update with history false and needSync false. Second, with `shouldSave` true, an existing non-history record whose `invoiceId > 0` is marked history. Third, a missing complainId falls back to 0 in the lookup.